The vibration test's contract names say nothing about what the methods do, and some mislead. The method called "stop" is the one that starts a vibration pattern. The "enabled" check really asks whether a vibration run is still live. The progress callback actually hands over the pulse count so the user can enter what they felt. Anyone wiring up the diagnosis screen has to read the implementation to know which call does what. I want the flow contract and the vibration test to use names that match their behaviour, with the behaviour itself left as it is.

Here is what VibrationTest does today. onFlowStart checks that a vibrator exists and has hardware, then asks the listener to show a message. onFlowStop, despite its name, clears skipped and picks a random pattern: nextInt(5) + 1 gives a value from 1 to 5, equal to the pattern's pulse count. It then plays that pattern. finish(i) reports i through listener.setProgress, but only if the run was not skipped, and then calls onFlowFinish. onFlowFinish cancels the vibrator, and according to the comment it also sets skipped. isFlowEnabled returns !skipped. The logic holds together, but the names hide it, and that is the whole problem.

I'll fix the names in the FlowListener interface itself rather than add wrapper methods, because a second set of names would only spread the confusion. The mapping is vibrate for the call that plays a pattern, start for the hardware check, stop for the cancel that also marks the run skipped, and isVibrating for the state query. The sibling contracts in DiagnosisContracts get the same treatment in the same pass. On the view side, setProgress becomes showVibratorInput, since it carries the pulse count the user must confirm. The javadoc and the inline comment that name these methods need updating too. I still need to check every implementer and caller of FlowListener and of the view callback, because the build breaks wherever an old name remains.

Since nothing about behaviour should move, a test should pin down the existing semantics under the new names. The count passed to showVibratorInput should equal the chosen pattern's pulse count and stay between 1 and 5. After stop, a later finish should report nothing until vibrate clears skipped again. isVibrating should track !skipped. It's also worth checking that stop is safe to call when the vibrator is null.